The callback parameter of `notifyIfPluginNotFound` is named `function1`. The name says nothing about its role, and the doc comment has to repeat that meaningless name. Give it a name that says what the callback is for: it shows a message to the user, given a string resource id. Readers and callers should understand it without tracing the body. Behaviour must stay exactly as it is.

Today `notifyIfPluginNotFound` takes a `NotHandled` result and a `Function1<? super Integer, Unit>` called `function1`. It calls that callback with `R.string.plugin_not_found_message` only when the reason is `PluginNotFound`. The long chain of inequality checks before the final equality test never changes the outcome, as the existing comment notes. The only problem is naming: `function1` tells a reader nothing, and the doc comment inherits it. I'll rename the parameter to `showMessage`, which matches what callers do with a resource id. I'll update the single call site in the body and the doc comment to match.

I'm deliberately not touching the redundant condition chain or the `"result"` string passed to `checkNotNullParameter`. This is a naming cleanup, and collapsing the condition belongs in a separate change, even though the comment already explains it is a no-op. Parameter names in Java don't affect callers positionally, so nothing else should need to change. Still, any Kotlin callers using named arguments would probably need a look. No behaviour changes, so existing tests should still hold. The one worth pinning down is that only `PluginNotFound` triggers the callback, exactly once, with the plugin-not-found string id, and every other reason leaves it uncalled.